When an eSIM page asks to turn on Bluetooth notifications for the watch's eUICC replies, and the same page asks again on a link that is still up, the app re-subscribes every time. A page repeating its request on the same connection should be answered once. After a disconnect, or when a different page asks, notifications must still be set up fresh.

Right now notifyBle() only checks that bleDevice is set, then calls BleManager.getInstance().notify on UUID_SERVICE/UUID_NOTIFY with a new callback on every call. Its callbacks forward to whatever mBleNotifyListener is at that moment. So when a page asks twice on one link, the subscription is repeated and the page's success callback probably fires more than once. I want to remember which listener notifications were last turned on for. If the current mBleNotifyListener is that same non-null listener and isConnect() is still true, I return early. Otherwise I record the listener and subscribe as before.

I key this on the listener, not on a plain "already notifying" flag, because a different page that takes over mBleNotifyListener still needs its own onNotifySuccess. The null check keeps a missing listener from ever counting as a match. onDisConnected has to clear the remembered listener so a reconnect subscribes again. Tests should cover one subscription for repeated calls on one link, and fresh ones after a disconnect or a listener change.